Two of the small composable slot classes that the battery screens rely on live in packages named N and F and are called v0_2 and n_2. They look like library internals, not part of our UI code. They need to move into app.battery.ui under names that say what they hold: one slot that reads or clears a single flag, and one slot that carries two values. Every call site in the battery screens and the dropdown composables should use them there. Call sites that read clearly matter because these lambdas get edited often. Rendering and behaviour must not change.

The battery screens build many small composable slots through Z.j_2.d. Two kinds come up again and again. N.v0_2 takes a R.d0_2 state and a variant number. Its class comment describes variants 1 and 2 as a dropdown menu's arrow, 3, 4, 5 and 7 as a dialog button that closes its dialog, and 6 as the settings row that opens the custom-entry editor. F.n_2 holds a variant and two objects. Called with (changed, variant, first, second), it also serves as the restart lambda assigned to scope.d for aboutScreen (15), infoTextDialog (20) and historyInfoScreen (22).

The need is naming and placement only. Both classes sit in one-letter packages, and each imports app.battery.ui.BatteryScreensKt and ScreenSlotsKt back in, just to call their bodies. A reader at a call site such as new v0_2(showDialog, 7) or new F.n_2(23, options, selectedIndex) can't tell that these are our own slot classes. The Kotlin file that holds the slot bodies even lists them as "kept under library names".

I'll move both classes into app.battery.ui. v0_2 becomes FlagSlotContent and n_2 becomes TwoValueSlotContent, matching the other names in that file such as FixedSlotContent and EntryFieldsContent. The move makes the back-imports of BatteryScreensKt and ScreenSlotsKt unnecessary, since the classes share the package. The fields, the constructors, the variant numbers and the group keys passed to Z.j_2.d stay as they are. Composition keys and behaviour therefore don't change. An alternative would be to split each class into one class per variant, but that is a larger restructuring and carries more risk. A plain rename keeps the variant dispatch intact and the change mechanical.

What has to change along with it:
- In BatteryScreensKt, remove the import of N.v0_2 and replace every use of it with FlagSlotContent. These are the interval dialog's confirm button, the settings row (variant 6), the value dialog's confirm button, the help dialog and the range dialog's dismiss button.
- In the same file, F.n_2 was used fully qualified, so it needs no import change. Every F.n_2 becomes TwoValueSlotContent, in both its three-argument and four-argument forms.
- ExposedDropdownContent and DropdownMenuContent import N.v0_2 for their arrow slots (variants 1 and 2), so both need the same swap.
- The comment in the Kotlin body file should list the new names instead of describing library names.

I also need to search the project for any other reference to N.v0_2 or F.n_2 before deleting the old locations, because a missed reference would break the build.

The edge case worth care is the two TwoValueSlotContent constructors. The four-argument form puts `changed` first and the variant second. The three-argument form puts the variant first. The two constructors take different numbers of arguments, so every call site keeps calling the same constructor it did before.

No unit test covers these slots directly. The main check is that the build compiles with no leftover references to the old packages. After that I'll exercise the screens to confirm nothing moved:
- the interval picker opens and closes;
- the help, value and range dialogs dismiss;
- the dropdown arrows track their expanded state;
- the custom-entry editor opens from settings.